The ad activities and ad classes use mixed names for the same shared pieces. The base activity reaches the SDK helpers (store-URL detection, web view setup, opening the Play Store or a URL) and the progress-tracking chrome client as nested parts of the ad presenter class. Subclasses refer to the same ideas as DeviceInfo, Logger and openExternalUrl. Chromium console output also goes through a different logging call than the rest of the SDK's tagged debug output. I want one set of names used across the base activity and its subclasses, with no change in ad behaviour, so the code is easier to follow and extend.

Today the base activity reaches every helper through BaseAdPresenter. That covers BaseAdPresenter.SdkInfo for isStoreUrl, setupWebView, openPlayStore and openUrl, and BaseAdPresenter.WebProgressClient as the base of the chrome client. The subclasses are moving to plain SdkInfo and WebProgressClient. OfferWallActivity builds its own unqualified WebProgressClient, and NativeAdActivity calls SdkInfo.isStoreUrl directly. These helpers have nothing to do with presenter state, so nesting them under the presenter only adds noise. I could keep them nested and have every caller qualify or import them, but they are general SDK utilities, so I am treating them as standalone types and making the base activity name them directly. That means SdkInfo and WebProgressClient have to be usable without the BaseAdPresenter prefix. I still need to check where they are declared and that every remaining qualified reference in the other changed files is updated. The console logging moves from DebugLog.log to DebugLog.debugTagged, keeping the "chromium" tag and the message text. That matches what OfferWallAd now does for its own tagged output.

Behaviour must stay the same. The store-link fallback still tries openPlayStoreById first. If that throws, it tries openUrl, and failures are reported without being rethrown, so a bad link does not end the activity. shouldOverrideUrlLoading still returns true for store URLs after handing them to openPlayStoreFromUrl. The web view is still set up, and loading starts before the view is attached. onConsoleMessage still returns true so WebView does not log the message twice. One point needs a look: whether debugTagged filters by debug level differently from the old log call. If it does, chromium console output could become quieter in release builds.

Tests should pin down a few things. A store URL passed to the web view client is intercepted and returns true. The chrome client returned by createChromeClient is a WebProgressClient, so subclass hooks like onHalfLoaded still fire. onConsoleMessage consumes the message. A failing Play Store open is reported rather than thrown.